Three things go wrong in the lobby menus. The server-switch buttons do nothing because the plugin message goes out on a channel whose name differs in case from the one that is registered. In the heads shop, confirming a purchase can charge for and give a different head from the one the player picked, depending on their coin balance. The cookie shop's buy options do nothing at all. Players should reach the server they click, get exactly the head they chose, and be able to trade cookies for coins at the configured rate.

The four server-switch handlers all build the usual byte stream and then call sendPluginMessage with the channel "Bungeecord". The comment above the first one already says the name is passed exactly as written and must match the channel registered for outgoing messages. Bukkit compares channel names by exact string, so a lowercase "c" does not match. The outgoing registration probably uses "BungeeCord", the proxy's channel name, but I still need to check it. I will write "BungeeCord" at all four call sites and leave the stream contents as they are.

The heads confirm is the real logic bug. When a head is picked, the handler finds index a, sets go, and redraws the inventory as a confirm menu. That menu keeps no record of a. The buy handler then rebuilds the index by looping over head0 through head17 and asking Coins.canRemoveCoins for each price. After the loop, go holds only the result for head17, and a holds the last affordable index. A player who picks a cheap head but can afford a more expensive one with a higher number pays for and gets that other head. A player who can't afford head17 gets refused even when the chosen head is within budget. This can't be fixed by tweaking the loop, because the confirm menu simply does not know which head was picked.

The fix is to remember the choice. I will add a map in the listener keyed by player name and store a when the pick handler sets go and redraws the menu. The buy handler reads that index and checks canRemoveCoins against that head's price alone. I considered hiding the index in the confirm button's lore or display name, but that would tie the data to config-driven text, and the display name is already how the button is matched. A map on the listener costs little, and one listener instance serves every click.

There are edge cases. If a buy click arrives with no stored pick, the lookup returns null and unboxing throws. The handler's catch(Exception ex) {} swallows it, so nothing happens, but that path still needs a look. Entries are never removed, so a later confirm uses the most recent pick, which is correct as long as the confirm menu can only be reached by picking. Keying by name rather than UUID matches how the rest of this file identifies players.

The cookie shop needs buy handlers. The click handler will loop over "ten", "hundred" and "thousand" and compare the clicked item's display name with Inventory.cookieClicker.shop.buy.<option>.displayName. The multiplier is 10 to the power of the option's position: one for ten, ten for hundred, a hundred for thousand. That multiplier scales the configured removeCookies and addCoins. I will close the inventory first. Then, if CookieClickerManager.getCookies is at least the cookie cost, I remove the cookies, add the coins, refresh LobbyScoreboard for online players, and send Messages.cookieClicker.traded with %cookies and %coins replaced. Otherwise I send Messages.cookieClicker.notEnoughCookies. This needs the CookieClickerManager import, and both message keys must exist in the messages config.

Tests should pin down four things. The plugin message goes out on "BungeeCord". Picking head N and confirming charges head N's price and grants head N, even when a higher-numbered head is affordable. A player who can afford the picked head but not head17 can buy it. Each cookie option removes and grants exactly 1, 10 and 100 times the configured amounts, and refuses without changing the balance when there are too few cookies.